The menu screen's profile subscription still goes through the generic request() call and the old API consumer pair. The account screen is moving to reading the subscription end date through its named service call and the shared view-model consumers. The menu should do the same, so both screens load the same data the same way.

Today subscribeProfile calls selectedAccount.request(). It wraps an ApiSuccessConsumer and an ApiErrorConsumer, both with kind 2, in an im.c_2, subscribes it through d, and keeps it in profileDisposableNew. AccountViewModel.observeAccount follows the same pattern with kind 0, and it is switching to sessionStore.observeSubscriptionEndDate() with ViewModelUpdater and ViewModelErrorConsumer. PinSetupViewModel is also moving to ViewModelUpdater. The menu is left as the odd one out, still tied to request() and the Api* consumers.

I call observeSubscriptionEndDate() directly rather than the getSubscription() alias that ApiService adds for the account and menu screens. That keeps the menu matching observeAccount, and the alias only forwards to the same call anyway. Kind 2 stays the same, so whatever branch ViewModelUpdater and ViewModelErrorConsumer use for the menu should line up with the kind the old consumers used. I still need to check that the kind-2 branches actually target MenuViewModel. I also need to check any remaining callers of request(), ApiSuccessConsumer and ApiErrorConsumer before those can go away.

A test should pin down four things. First, that subscribeProfile subscribes to the end-date stream. Second, that an emitted value reaches the menu's kind-2 updater. Third, that an error reaches the kind-2 error consumer. Fourth, that the resulting disposable is what ends up in profileDisposableNew.